Login and sync need to read and write the stored user's row in the User table. Today the helper for that table can only hand back a user object. Login has to store the signed-in user's record, and sync has to read that row and record the last sync date in it.

Today AppUserHelper reads the User table and only returns a UserClass. The new login fragment and the sync task probably work with JSON records straight from the server. Login needs to write the whole record, and sync needs to update the PreviousSyncDate column. Mapping each of those through UserClass would mean keeping field lists in step by hand.

DatabaseHelper is gaining getTableRows and saveTableRows, so I'll build both methods on those. getUserRow queries by UserID and returns the first row, or null if there isn't one. saveUser upserts on UserID, which replaces the stored row with the same id. saveTableRows skips members that aren't columns, so extra server fields are harmless. I still need to check how saveTableRows handles a record that has no UserID. Tests should pin down three things: a missing user gives null, saving twice leaves one row, and unknown fields are ignored.